Following experts on the find-expert screen has three problems. The HTTP client can fail to set up its response cache on devices where external storage is not available. An expert is shown as already followed when their id appears inside a longer followed id. Two quick follow taps can lose one of the updates, because each saved result is built from a stale copy of the focus list. The screen should handle all three correctly.

In initOkHttpClient the cache directory comes from getExternalCacheDir(), which can return null when external storage is unmounted or unavailable. A null directory there probably breaks cache construction, so I'll fall back to getCacheDir() and keep the 10 MB cacheSize. A fallback to internal storage is simpler than skipping the cache entirely, and the comment needs to say that the internal directory may be used.

The followed check uses focusStr.contains(zjMdel.getId()) on a comma-joined id list. That is a substring match: if "12" is followed, then id "1" or "2" also counts as followed, and isfocus is sent wrong as liketype. I'll wrap both the list and the id in commas before matching, so only whole ids match. Splitting into a set would also work, but the comma-wrapping is one line and fits the list format, which probably has no spaces. Entries at the start and end of the list are covered by the added commas, and an empty list matches nothing.

In the success callback, tempStr starts from focusStr captured when the request was built. If two taps are in flight, both start from the old list, and whichever writes last wins. I'll re-read the "focuslist"/"list" preference inside the callback, which runs on the UI thread, so each success builds on the latest saved list. StringUtil.delStr and the add branch stay as they are. Tests should cover a follow check where one id is a substring of another (for example 1 against "12,3"), a null external cache dir, and two overlapping successful follows that both end up saved.